The connection repository contract and its callers use unclear type names such as z<q>, a_2 and javax.mail.q. Nobody can tell what getConnection or closeConnection return. The signatures should use the proper RxJava and JavaMail types (Single, Completable, Store) so the API reads clearly, with behaviour unchanged.

IConnectionRepository declares getConnection and createNewConnection as returning z<q> or z<CoreFolder>, and closeConnection as returning a_2. The imports point at io.reactivex.z, io.reactivex.a_2 and javax.mail.q, whose meaning is unclear. Callers are just as opaque. ImapController calls .a() and .b() to block. RemoveAccountInteractor chains .a, .e, .a, .f. The same letter means different operators even for the same receiver and arity: .a(lambda) acts as flatMap in ConnectionRepository but as doOnSuccess in RemoveAccountInteractor, and .a() with no arguments acts as a blocking get. So I have to translate each call by what it does, not by its letter.

Changing the interface types forces ConnectionRepository, ImapController and RemoveAccountInteractor to change together, along with probably other implementers or callers that I still need to check. Behaviour must stay identical. Only getConnection results are cached in storeMap, createNewConnection passes cache=false, and removeAccount still maps an empty account list to false. Tests should pin down exactly these points.